The history detail test for an open bet checks the on-screen event and stake, but nothing checks the ticket image that gets printed or shared. A regression could send out a ticket with no events on it, so the test should confirm the ticket lists the single event.

In HistoryJobsTest, the open-bet scenario waits for the detail fragment's bet_recycler adapter to hold one item. It then asserts that the drawn screen contains "Flamengo x Palmeiras" and "R$ 10,00", and afterwards goes on to the cash-out value and the print menu item. None of those checks covers the separate ticket view that detail.getTicketView() returns, and that view is what gets rendered into the ticket image. Its own bet_recycler could be left empty, for example if its adapter is never filled, and the test would still pass.

I want a check, marked S16, placed right after the on-screen assertion, while the one event is known to be loaded. It should assert that the ticket view's bet_recycler has exactly one child. Checking childCount rather than adapter itemCount pins down that the row is actually laid out. That matters for an image drawn from the view. If the ticket view is probably not measured and laid out when this runs, the count will be zero, and I need to look at how getTicketView prepares it.